The camera frame-handling code uses the name `tmp` for two unrelated things. In the image-available callback it holds the acquired camera `Image`. In the two size-selection routines it holds the array of supported output sizes. The callback is long, holds a lock, has several early-return paths that must each close the frame, and picks between a fast and a slow copy path. A throwaway name there makes the code hard to read and review. I want both variables renamed for what they hold, here and in the sibling remote camera manager that has the same callback. Behaviour must not change.

Right now the `onImageAvailable` callback works under `mImageReaderSync`. It calls `acquireLatestImage()` into a local named `tmp`, returns early if that is null, and records its timestamp. It then checks the reader's width and height against `mWidth`/`mHeight`, and the format against `mImageFormat`. On either mismatch it logs, closes `tmp` and returns. Otherwise it pulls the three plane buffers and tests whether both chroma planes have pixel stride 1 and row stride `mWidth/2` to pick the contiguous copy. It closes `tmp` again at the end, after the catch that logs "Image reader is closed!". Separately, the exact-size check and the closest-to-`DEFAULT_HEIGHT` search each store `map.getOutputSizes(mImageFormat)` in a `Size[]` that is also called `tmp`.

Nothing is broken. The trouble is that `tmp` says nothing about what it holds, and the same word means a frame in one place and a list of sizes in another. In the callback this matters most. The reason every exit must call `close()` is that the object is an `Image` taken from a reader with limited buffer slots. The sibling file says so: a dropped frame must still be closed to free the reader's two slots. A reader who sees `tmp.close()` has to scroll back to learn what `tmp` is. With `image.close()` the obligation is plain.

I'll use `image` for the acquired frame and `sizes` for the output-size arrays. Both are plain and match the types. I considered going further and wrapping the frame in try-with-resources, or folding the duplicated `close()` calls into one finally block. The repeated closes rather invite that. But it would change control flow inside a synchronized section whose ordering matters, because `stopCamera` closes the reader under the same lock. I'd rather keep this a mechanical rename that is easy to check, and leave any restructuring to its own change. The same goes for the size loops: they could become enhanced for-loops, but the log lines print the index `i`, so I'm leaving the loop shape alone.

The edge to watch is completeness. Every use of the old name inside each scope has to be renamed, or the code won't compile. That is the reassuring part, because a missed occurrence fails loudly rather than silently changing behaviour. The closes to catch are the one in the size-mismatch path, the one in the format-mismatch path and the one at the end, plus the four plane-stride reads in the fast-path condition. In the two size routines, the index accesses inside the log format arguments are easy to miss. The new names must not shadow or collide with fields. I'll check the class for an existing `image` or `sizes` member, and probably there is none.

The remote camera manager has a near-copy of the callback with the same `tmp` naming. It gets the same rename, including the plane-stride checks and the later `getRowStride()` read on plane 0 in its slow path. Its other locals, such as `yPlane` and `sourceStride`, stay as they are. Any other copies of this callback in the project should be checked for the same pattern.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. A frame whose size differs from the configured size is dropped and closed. A frame with the wrong format is dropped and closed. A tightly packed planar frame takes the contiguous copy path. The exact-size check accepts only an exact width-and-height match. The closest-height search keeps the earliest size among equal differences, because of the strict less-than. If those pass before and after, and the build succeeds, the rename did its job.